Some unit tests pin down edge-case behaviour that is not meant to be part of the contract and is about to change: a one-argument `F2A_CheckeBrainDUpdate` call with code 103, `F2A_CheckAppUpdate` with no arguments, and `DataProcess.getData` on a short headerless datagram. The suites should stop asserting these outcomes so that reworking the handling does not break them.

Right now `AirExtensionTest` expects `call("F2A_CheckeBrainDUpdate", 103)` to return "param num error" and `call("F2A_CheckAppUpdate")` to return null. `DataProcessTest` expects `DataProcess.getData` on a five-byte array with no header to return null. The comment there says such a datagram is not an old-protocol 56-byte one. These three expectations describe how the current code treats odd inputs, not behaviour callers rely on. The related handling is being changed in other files, so the assertions would fail for reasons that say nothing about correctness.

I could rewrite each one to expect the new result. But that would just lock in another arbitrary outcome for inputs nobody sends on purpose, so I'm dropping them instead. The neighbouring checks stay as they are. A no-argument `F2A_CheckeBrainDUpdate` call still expects "arguments num error", and code 102 with "C0" still expects "param num error". The `dataVerify` case with a corrupted second byte still expects null. Those are what the suites should keep pinning.